When an excludes list window closes, its subscription to the application-wide policy event queue stays alive. Closed windows keep receiving policy events and are held in memory for the life of the application. Each window should stop listening once it is gone, so listeners do not pile up and stale windows do not react to updates.

In afterCompose, ExcludesListWindow subscribes an anonymous EventListener to the "policyEventQueue", looked up with application scope and created if absent. Nothing keeps a reference to that listener, so nothing can ever unsubscribe it. The queue outlives every window, so each window that opens adds a listener that stays for good. That listener holds the window through its inner-class reference, and it keeps running onPolicyUpdate after the window is detached. I'll store the listener in a field when subscribing. Then I'll override onPageDetached, call super first, and unsubscribe from the same queue lookup. A null check covers a detach that happens before afterCompose has run.

I tie this to page detachment because that is when the component leaves the desktop. Whether onPageDetached fires reliably for every way these windows close still needs a look, and I assume GenericAbstractWindow has no conflicting override. A test should open and close windows, then publish a policy event and check that only live windows handle it.